The dimension codec test carries comments that say more than the test checks, and an annotation that the neighbouring codec tests are also losing. It should read in the same terse style as those tests while still checking every unit and Padding's re-read.

DimensionTypeTest builds its Json from the module registry, casts getDimensionType() to KSerializer<Any?>, and checks that "8dp", "12.5sp" and "3px" decode to Dp, Sp and Px. It also checks that Dp(8f) encodes as "8.0dp" and that {"Padding":"8dp"} decodes to PaddingModifier(Dp(8f)). The class comment repeats the sample strings that the assertions already list. The comment above the Padding check talks about the unit coming back unquoted, which is more than that line pins down. ColorTypeTest and the other dynamic-content tests are being trimmed the same way, so I am matching them.

I shorten the class comment to name only the codec and where its Json comes from. I reword the Padding comment to say only that Padding reads its string again as JSON text. I drop @Suppress("UNCHECKED_CAST") on the dimension field, as ColorTypeTest does. I still need to check that the build does not treat warnings as errors. The assertions stay unchanged, so each unit suffix, the "8.0dp" output and Padding's re-read stay covered.